The app's request-options subclass compiles against a set of classes in an `unnamed` package whose methods carry single-letter names (`b`, `c`, `d`, `p` and so on) and whose types have unclear short names (`og`, `pu`, `ta`, `g`). It should compile against the regular Glide library instead, under its published package names and method names, so that the project can depend on the normal Glide artifact. Chained option calls must still return the app's options type, and the helper methods the app already uses (`errorResource`, `overrideSize`, `copy` and the rest) must keep working unchanged.

Right now `GlideRequestOptions` extends a `RequestOptions` from the `unnamed` package. It has two layers. The first overrides the base class's terse methods (`p()`, `j()`, `d(boolean)`, `b(int, int)`, `b(og)` and many more) and forwards each to a readable helper. The second is those helpers, such as `sizeMultiplier`, `priority` or `encodeFormat`, which call the matching terse `super` method and cast the result to `GlideRequestOptions`. Parameter types are also terse: `og` is plainly the disk cache strategy, `pu` the priority, `ta` the signature key and `g` the decode format. The result is a class that only builds against that package and cannot be read without a lookup table.

The fix is to import from `com.bumptech.glide` and its `load`, `load.engine` and `request` subpackages, and to use the library's real names. Once the base methods are called `sizeMultiplier`, `skipMemoryCache`, `priority`, `diskCacheStrategy`, `placeholder(Drawable)`, `onlyRetrieveFromCache`, `signature`, `dontTransform`, `dontAnimate`, `centerInside`, `centerCrop`, `circleCrop`, `transform`, `apply`, `lock` and `autoClone`, the app's helpers of the same name override them directly with a covariant return type. All the forwarding overrides for those can go. That only works if the base versions are not final, and I still need to check that against the library version the build pulls in.

Some helpers keep names that differ from the library's: `errorResource`, `placeholderResource`, `overrideSize`, `encodeFormat`, `setOption`, `resourceClass` and `copy`. For these I keep a thin override of the library method (`error(int)`, `placeholder(int)`, `override`, `format`, `set`, `decode`, `clone`) that calls the helper. That way a caller holding a plain `RequestOptions` still ends up in the app's code. I could rename the helpers to match the library, but callers elsewhere use these names, so I would rather keep them.

The main trap is recursion. `error(int)` calls `errorResource`, which must call `super.error`, not `error`. The same goes for `placeholder(int)` and `placeholderResource`, and for `clone()` and `copy()`, where `copy` must call `super.clone()`. `placeholder(Drawable)` is a different overload from `placeholder(int)`, so having the final helper call `super.placeholder(drawable)` does not loop. The old `Object clone() throws CloneNotSupportedException` goes away. `clone()` now returns `RequestOptions` and throws no checked exception, which also lets `copy()` call it cleanly.

The same move is needed in the neighbouring classes. `GlideRequestManager` switches to `glide`, `context` and `setRequestOptions`, and drops its terse `load`/`as` forwarders. It keeps wrapping plain options in `GlideRequestOptions`. `GlideRequestBuilder` moves to `getDownloadOnlyRequest`, `clone` and `DOWNLOAD_ONLY_OPTIONS`. `OkHttpAppGlideModule` moves to `applyOptions`, `registerComponents` and `registry.replace`. The build also has to depend on the real Glide artifact and its annotation processor settings. Any remaining reference to the `unnamed` package elsewhere still needs a look.

A test should show that each chained call on a `GlideRequestOptions`, including ones reached through the base type like `error(int)`, `placeholder(int)`, `override` and `format`, returns a `GlideRequestOptions` and finishes without a stack overflow. It should also show that `copy()` and `clone()` give a distinct instance with the same settings, that `lock()` and `autoClone()` still behave, and that the request manager wraps a plain `RequestOptions` passed to `setRequestOptions`.